The astral spider's custom drop method is harder to read than it should be. The int parameter of the drop hook is named just "i", and a one-item drop is wrapped in a loop that always runs once. The same method in the sibling mob entities has the same clutter. Tidy it so the intent is obvious, with the same drop behaviour.

In the spider's func_213333_a override, the second parameter is called `i`, which says nothing about its role. I'm reading it as the looting level, but that is an inference from how it is passed through, and I'll probably confirm it against the parent method. After calling super, the method sets a local `count` to 1 and loops from zero while below `count`, calling func_199701_a_ with one ItemStack of Items.field_151070_bp each time. So the body runs exactly once, and the loop hints at a variable count that never exists. I'll rename the parameter to `looting`, pass it through to super unchanged, and replace the loop with a single func_199701_a_ call.

Behaviour stays the same: the parent's drops come first, then one stack of one item, with no dependence on looting or recentlyHitIn. The chicken and cow entities get the same treatment. On the cow, the comment's note that each step of count adds another stack no longer applies, so I'll trim it. A test would only need to confirm that one extra stack still appears after the parent drops.